The custom widgets, PlusMinusEdit among them, look up their layouts, view ids, styleable attributes and theme attributes through a hand-kept holder class, ResourceIds in cn.com.ralvilix.model, instead of the resource class the build generates. Every new attribute or view id has to be mirrored by hand in that holder, so it can drift from the real resources without the compiler catching it. The widgets should refer to their resources through the generated R class of their module. Inflation and attribute reading must behave exactly as before, so nothing changes for anyone who uses the widgets in XML or code.

PlusMinusEdit builds itself in initView. It inflates ResourceIds.Layout2.plusminus_edit into itself and finds inputEt, minusBtn and plusBtn through ResourceIds.Id. It then reads a TypedArray against ResourceIds.StyleableIds.PlusMinusEdit: the android textSize, text, hint, textColor and textColorHint, plus the custom showPlusMinus, plus_image, minus_image and subTextColor. The fallback for subTextColor is the theme colour global_text_color_primary2, taken from ResourceIds.Attr. Every one of these values goes through the indirection class and not through the generated R.

The trouble is that indirection. ResourceIds only mirrors constants that aapt already generates, and a mirror kept by hand is one more place that can fall out of step. The styleable index constants matter most here. If the index in the holder does not line up with the order of the generated array, getDimension or getColor quietly read the wrong attribute, and nothing fails at compile time. Using cn.com.ralvilix.jl.R directly lets the build tool own those numbers.

I considered keeping ResourceIds and wiring it to R internally. That still leaves a layer nobody needs. Sibling widgets such as FuncNaviBar and TwoLineTextButton get the same direct R treatment, and the trade module moves to cn.com.ralvilix.trade.R in place of its own TradeResources holders. So the direct import is the consistent choice. The job is a mechanical rename with no change in behaviour. Layout2 becomes R.layout, Id becomes R.id, StyleableIds becomes R.styleable, Attr becomes R.attr. Everything else stays as it is: the defaults (10f for textSize, true for showPlusMinus), the defStyle argument with a style resource of 0, and the a.recycle() call.

Edge cases sit mostly in name matching. Each symbol used must exist under the same name in the jl module's R, including the android-prefixed styleable entries like PlusMinusEdit_android_textColorHint. Those entries only appear if the declare-styleable lists the framework attributes. global_text_color_primary2 has to be an attr that this module defines or can see from a dependency. If R were non-final, as in a library module, nothing here would break, because nothing uses the ids in switch statements. The onClick handling probably compares view references or ids, which is worth a quick look. Once every caller has been moved, ResourceIds may have no users left. Whether to delete it depends on a search across the project, which I still need to do.

For tests, one instrumentation test that inflates PlusMinusEdit from XML with explicit text, hint, textSize and showPlusMinus would pin the behaviour. It should check that the three child views are non-null, that the text and hint come through, and that the size is applied in pixels. A second case with no attributes set should check the defaults, namely plus and minus visible and the subTextColor fallback resolved from the theme. Beyond that, a successful compile is the main proof that every renamed symbol resolves.